The ViewUtils screens are out of step with the shared state they read. GraphicSource now exposes the active level configuration as `level`, and AppState exposes the observable current screen as `screenState`. ViewUtils still refers to the earlier member names. As a result it does not compile against the current GraphicSource and AppState. It needs to read the same level and screen state as the rest of the app, so that the level symbol in the step row and in the game-over bonus line, and the game-over check itself, stay consistent with every other screen.

ViewUtils reads shared state in four places. The step row appends `GraphicSource.current.symbol` for each step while `step <= 7`. It skips drawing when `GraphicSource.current` is TunnelDigConfig or BirdHuntConfig, though the symbol string is still built. The game-over composable collects `AppState.screen` and compares the value against `Screen.GAMEOVER`. The "You won two … back!" bonus line inserts `GraphicSource.current.symbol`. Elsewhere, GameActivity now assigns the chosen config to `GraphicSource.level`, and the about screen in GameScreens2 reads `GraphicSource.level.aboutText`. AppState declares `screenState` as the current screen's LiveData. So `current` and `screen` no longer match those members, and this file has to follow.

The fix is to swap in `GraphicSource.level` and `AppState.screenState`. There are other options the code suggests. AppState keeps aliases (`screenData`, `screenHolder`) and a `currentFlow`. A new `Navigation.currentScreen` wraps `screenState`. I'll use `screenState` directly because GameScreens2's about screen uses it too. That keeps the game-over and about checks observing the same object. `AppState.currentScreen` is not suitable here: GameActivity reads it in a non-composable path, and inside composition the check has to recompose when the screen changes. I also need to confirm that ViewUtils imports the `graphics.GraphicSource` package that the other files moved to, and that `GameLimits.collectState` accepts the LiveData type.

The logic itself stays the same: the seven-step cap, the TunnelDig/BirdHunt exclusion, and the `livesLoaded`/`interstitialShown` guard are all untouched. A test should set `GraphicSource.level` to a config with a known symbol. It should then check that the step string and the bonus text use that symbol. Finally, it should navigate to GAMEOVER and confirm the overlay appears only then.